The request-handler tests each build the same session-opening step and the same version 8 DIServletRequest envelope for client wb-1 by hand. They also keep their own copies of the validate request. This copying makes the tests noisy and easy to get out of sync. One shared way to open a session and send a wrapped sub-request should replace it.

Today DCFrameRequestTest's newSession calls sServer.newSession() and then posts VALIDATE, which it imports from MultiSyncModelRequestTest. Its dcFrame helper writes out the whole DIServletRequest envelope, with version 8 and ClientId wb-1, around the DCFrameRequest and reads .body from the response. SyncModelUploadTest, SyncModelDownloadTest and WorkbookSupportRequestsTest each carry a near-copy of the same steps, and some of them define VALIDATE themselves. Some of those copies already include the envelope and some do not. The fix is to put the envelope, the validate sub-request and the open-session step in one place, TestServer. I am not leaving this as a helper in each test class, because the shared server object is where every test already goes.

In this file, newSession becomes a single openSession call, and dcFrame passes only the DCFrameRequest sub-request to request, which returns the body string. The import from MultiSyncModelRequestTest for VALIDATE goes away. The deptName and row imports stay. MultiSyncModelRequestTest itself probably needs a look so its own VALIDATE copy can be dropped too. The tests should keep passing unchanged. The point to pin down is that the envelope request builds matches the one these tests used to write by hand.